The shared-preferences handle on the app-wide prefs object, reached through `VelratoAppBase.prefs`, is being renamed from `preferences` to `sharedPreferences`, and every caller has to follow. That includes the device-selection listener that stores the name and MAC address for the NeoHealth One, Go and Onyx. The project should compile against the new name. Stored keys and values must stay exactly as they are, so that previously paired devices and saved settings are still found.

Today `DeviceSelectedListener` switches on `device.getModel()`. For ONE, GO and ONYX it writes `deviceItem.name` and `deviceItem.macAddress` through `AppHelpers.putString(VelratoAppBase.prefs.preferences, ...)` under keys like "device.neo_health_onyx.mac_address". For PULSE it delegates to `neoHealthPulseController.saveMacAddress`. The prefs object's property is becoming `sharedPreferences`, so every reference to `.preferences` stops compiling. The fix is mechanical: point each call at `prefs.sharedPreferences` and leave the keys and values untouched.

I am not adding a deprecated `preferences` alias to keep old callers working. That would leave two names for one object. The call sites are many but easy to find, so renaming them directly is cleaner.

The same edit is needed in many other places: the Onyx controller's connect and last-sync writes, `NeoHealthPulse.getMacAddress`, the Go reminder interactor, the habit sync timestamp, the coach fragments and presenters, the goal intake, the discovered-workouts cache, the OAuth callback and the sync error handler. Other callers may exist beyond these, and a project-wide search for `prefs.preferences` should catch them.

The key strings matter most. The Onyx controller reads "device.neo_health_onyx.mac_address" with exactly the spelling this listener writes, so I must not touch any key text. A test should select an Onyx device and check that the controller's lookup returns the saved MAC address. It should also check that the One and Go entries land under their existing keys, so existing installs keep their pairings.